The Baidu map screen's layout now has a search text view, but the generated data binding for that layout does not know about it. Code that uses the binding cannot reach the view. If the binding is left out of step with the layout, its slot counts and constructor arguments may also stop matching. I want the binding to expose the search text view as a typed TextView, next to the map, current location, locate-me button, list, toolbar and search include. Screens that already use this binding should keep working unchanged.

Today the binding sets up eight slots. Per the static block's comment, slot 0 is the root, 1 the toolbar, 2 the status-bar include, 3 the search include, and 4 to 7 the map, current location, locate-me button and list. `sViewsWithIds` maps the ids for map_View, current_location, locate_me and the list to slots from 4 upward. The public constructor passes 8 to `mapBindings`, and the private constructor casts the array slots to their types, handing most to the parent but keeping the status-bar include in slot 2 as its own field. The new TextView in the layout has no slot at all, so `mapBindings` never finds it and the parent binding never receives it.

The least disruptive fix is to append the view rather than renumber. I give searchView the next free slot, 8, and raise both the `IncludedLayouts` size and the `mapBindings` count to 9. Those two numbers have to agree, and every index must stay below them. Renumbering the existing views would force me to recheck every cast and the include indices for no benefit. The private constructor then passes `(TextView) bindings[8]` after the toolbar argument. That means the abstract `ActivityBaiduMapLayoutBinding` needs a matching field and constructor parameter in that same position, and I still need to check that file. The slot comment at the top of the static block will be stale once the ninth slot exists, so it should be updated too. The new entry refers to the fully qualified `com.quavelia.life.R`, unlike the neighbouring entries. That is harmless if it resolves to the same R class, but it is worth a look.

A test should inflate the layout through this binding and check that the search view field is a non-null TextView. It should also check that the map, the locate-me button, the list, the toolbar and the search include are still the correct objects, so that adding the new slot has not shifted any of the existing ones.